The province chooser screen still reports page resume and pause analytics through the fengchao-specific statistics helper. Statistics calls across the app are being moved onto the shared common library so there is a single tracking path. This screen should record the same lifecycle events through that shared helper.

ChoiceProvinceActivity extends MenuView. In onResume it may first lock orientation to portrait, then calls super.onResume() and then StatisticsUtil.onResume(this). onPause calls super.onPause() and then StatisticsUtil.onPause(this). MenuView itself is also being moved off StatisticsUtil and PreferenceUtil and onto StatWrapper and SharePreferencesUtil from com.baidu.commonlib.melvilix.util. This subclass should follow, so that no screen keeps the old helper alive and page tracking goes through one wrapper. Otherwise the old util probably cannot be retired.

The swap is mechanical. I change the import to StatWrapper and call StatWrapper.onResume and StatWrapper.onPause at the same points, after the super calls, so lifecycle ordering is unchanged. I assume StatWrapper has one-argument onResume and onPause that accept this activity; that still needs a check. A useful test drives the activity through resume and pause and confirms the wrapper records both page events. I will also search for other StatisticsUtil callers that still need the same change.